Setting an indexed property to null through the Framework currently fails with a NullPointerException instead of storing null. Callers should be able to clear an indexed element, like setNames(0, null) on a bean, just as they can set any other value.

Right now the indexed setter path runs the value through checkUpdateContext, which hands a null back as null. The very next step calls finalValue.getClass() to look up the setter by parameter type, and that throws. The comment there even says so. There is nothing to gain from guessing a class for null, so when the value is null I'll look the setter up by name only with the two-argument findIndexedSetter. I'll also skip the retry against the primitive type, because findPrimForClass needs a real object and a primitive parameter could not take null anyway. Non-null values keep the exact-class lookup followed by the primitive retry.

The other Framework file has the same lookup on valueToSet, so it gets the same guard. A test should set an indexed String property to null and check that the getter then returns null.